The withdrawal screen and the safe-center screens still get their account and pay-password endpoints from the shared URL-building helper. We want each of these requests to name its full endpoint address directly, so these screens no longer depend on that helper.

Right now `PersonWithdrawal` builds two endpoints through `ApiUrls.buildUrl`. When `step` becomes 2, it posts to "app/account/before_update" via `postWithoutParams`. The reset-password branch calls `resetPassword` on "app/pay_password/reset" with `userId`, `code` and `newPassword`. I'm replacing each helper call with a complete address literal. The path segments stay exactly as they are, and nothing else in the requests changes: not the handler (`handler5`), not the `AccountRequester` setup, not the argument order. The same replacement happens in `PersonSafeCenter.startRequest`, `TradePasswordSetListener` and `SafeCenterSubmitListener`, and those listeners drop their `ApiUrls` import.

In this file I still need to check for any other `ApiUrls` use. If none is left, the import goes too, so nothing points at the helper. Because each literal now carries its own scheme and host, I need to compare them with what the backend serves across all these call sites rather than assume they match. A test should pin down that the before-update post and the pay-password reset go to the full addresses with unchanged paths, and that the reset arguments arrive in the same order.